Printing the supplier-return report in the retail screen fails when the current object or its company configuration has no address on record. Instead of producing the report without address details, the whole print breaks. The report should still print, with address entries simply missing.

In PovratDobavljacuControllerTrgovina, the report parameter map gets "objekat", then a try block puts "address" from Address.getByID using the object's address ID, plus a second address looked up through CompanyConfig.getByID and its getAddressID. Only IndexOutOfBoundsException is caught. When a lookup returns null, such as a missing CompanyConfig or a null address ID, the chained call probably throws NullPointerException. That escapes the handler and aborts report generation, even though the comment already accepts that address entries may be missing.

The simplest fix in keeping with the existing design is a multi-catch that also handles NullPointerException, printing the stack trace as before. Adding explicit null checks on each step would be cleaner but would touch more code. This way, a failure on the second lookup still leaves the first address in place, matching the current behavior for index errors. I'll update the comment to mention both exceptions. A test should confirm the report builds when the company config or address is absent, and that "address" is present when the first lookup succeeds.